The settings section of the example fragment wires six buttons by hand. Two change question and answer text alignment, two open the text size dialog for question or answer, and two open the text opacity dialog for light or dark theme. Each pair repeats the same few lines with one or two values changed. That makes it easy for one button in a pair to drift from its partner when someone edits only one. I want this wiring tidied so each kind of button is described once, with no change to what any button does when tapped. This belongs to a wider cleanup of duplicated fragment code.

Right now `bindSettings` calls `findViewById` and `setOnClickListener` six times. The two alignment handlers each move one property of `appearance` to the next `CardTextAlignment`, using the local `next` helper that wraps the ordinal, and then call `AppContainer.getInstance().bootstrapper.execute()`. The two text size handlers set `pair.screenState.textSizeDialogDestination` and show a `CardTextSizeDialog`. The two opacity handlers copy the current light or dark opacity from `appearance` into `pair.screenState.textOpacity`, set `textOpacityDialogDestination` and show a `TextOpacityDialogFragment`. Within each pair the only differences are the button id, the destination value and which property is read or written.

I plan to add three small local functions inside `bindSettings`, one for each kind of button. `onAlignment` takes a button id and a step lambda, runs the step and then calls the bootstrapper. `onTextSize` takes an id and a `TextSizeDialogDestination`. `onTextOpacity` takes an id, a `TextOpacityDialogDestination` and a lambda that returns the opacity as a `Float`. I am keeping them local because they close over `pair` and `childFragmentManager`, and because nothing else in the file appears to need them. Moving them to class level would mean passing `pair` into each one for no benefit. The sibling exercise fragments are going through the same kind of cleanup, where shared code moves into shared helpers. This code belongs to this one screen, though, so local helpers are the right size.

Timing needs care in one place. The opacity has to be read when the button is tapped, not when the listener is bound, because the user may have changed it since `bindSettings` ran. The old code read `appearance.textOpacityInLightTheme` inside the click listener. That is why I pass a lambda and call it inside the listener, instead of passing a `Float` value that would be fixed at bind time. The alignment steps are lambdas for the same reason: each one has to read the current alignment on every tap. I keep the order inside each handler the same as before. The alignment is updated before `execute()` runs, and the screen state is filled in before the dialog is shown, since the dialog probably reads that state when it opens.

No other code needs to change for this. A test should check four things: each alignment button moves its own property forward by one and wraps from the last value back to the first; each text size button sets its matching destination; each opacity button copies the opacity value current at tap time, not a stale one, and sets the matching theme destination; and a tap on the question button never touches the answer property, and the light button never touches the dark one.